In the birthday RewardsView, reward items in the flex-wrapped list each size to their own content, so rows come out uneven and the items don't line up. The view should be able to ask for a fixed number of rewards per row, each getting an equal share of the width. When no count is requested, the current behaviour should stay.

Right now RewardsAdapter only knows adapterType and the formatter. onBindViewHolder fills in the text, colour and image, but it never touches the item's layout params. Under the FlexboxLayoutManager that RewardsView sets up (row direction, wrap, capped at maxRows lines), each item therefore takes its natural width. The fix is to give the adapter a columns property that defaults to 0. When columns is positive, binding sets flexBasisPercent on the item's FlexboxLayoutManager.LayoutParams to 1/columns. The cast uses as?, so if the adapter is ever hosted under another layout manager, the step is simply skipped instead of crashing.

I'm setting this per bind rather than in onCreateViewHolder because columns can change after holders already exist. One edge case is that setting columns back to 0 won't reset holders that already got a basis. The caller probably also has to rebind after changing it. RewardsView still needs to be wired to set columns. A test should check that with columns = 3 each item's flexBasisPercent is about 1/3, and that with 0 it stays untouched.